LiveActionFb can misbehave during a Facebook live session. The map of reactions seen so far, `reactionsById`, is read and written by a background fetch thread while other paths clear it, and nothing coordinates those accesses. That can corrupt the map or throw at random. Separately, the loop that polls for live status swallows thread interruption and keeps going, so it cannot be stopped. Reaction tracking should stay consistent across threads, and interrupting the polling thread should actually end it.

Today `reactionsById` is touched in three places with no locking. It is cleared on the success path near the top, where streamUrl, isPage and nextPageUrl are reset. It is cleared again at the start of setCompleteCallback, before the end request's thread starts. And the reaction-parsing loop calls containsKey, get and put on it from a background thread. That loop already takes a lock on `result` because the caller reads it concurrently, so the code accepts that it runs off the main thread. The map is probably a plain HashMap, so a clear racing with a put or get can corrupt it or throw. I'll lock on the map object itself in all three places, which follows the existing `synchronized (result)` pattern. Swapping the map for a concurrent type would mean touching its declaration, and a shared lock object adds nothing. The check and the put sit in separate synchronized blocks, so a clear can land between them. In that case the put just re-adds the reaction, and that matches what a later fetch would do anyway.

In the status-polling loop, an InterruptedException from Thread.sleep is currently printed and dropped, so the loop goes on to call getLiveStatus and keeps spinning. I'll restore the interrupt flag and return, so the thread exits when asked. A test should interrupt the polling thread and check that it stops without calling getLiveStatus again. Another should run clear and fetch at the same time and check that the map never throws.